Several test classes each read the app's main.log in their own way. There are two private copies of the same helper, plus one inline read that builds the path by plain string concatenation. I want every test to read main.log the same way from one shared place, so the tests cannot drift apart on where the log lives or how it is decoded.

Right now ConvertTest has a private log() and AppJobsTest has a private static log(MainActivity). Both read new File(activity.settings.path, "main.log") as UTF-8. StartTest does the read inline with activity.settings.path + "main.log". That form only finds the same file if the path string already ends in a separator, which it probably does, but it is fragile. AppDriver already holds the shared Robolectric helpers such as latestDialog() and idle(), so it is the natural home. I'll add one static helper there that takes the MainActivity and keeps the File(parent, child) form and UTF-8 decoding. I won't make a base test class, because these tests already share behaviour through AppDriver.

Every call site in the three classes then goes through AppDriver, and the private copies go away. AppJobsTest no longer needs its File, StandardCharsets and Files imports. StartTest drops StandardCharsets and Files, and TextView looks unused there, so it can go too. ConvertTest's imports still need a look to see whether anything else uses them. No new test is needed. The existing assertions on "Result: 0", "Result: 3", "Ads will be shown" and the exception lines should pass unchanged, which shows the shared helper reads the same file.